When a script recolours or retextures the NPC head shown on an interface component, the head loses its own parts and is drawn from the NPC's body models instead. The recolour should apply to the head's parts so the head still looks like a head.

The override built by the AnimationFrames constructor taking an NPCDefinitions always clones definition.modelIds, the body parts. It copies textureDst and texelDst only when copyTargets is set. getModelLite reads that override's modelIds in place of altModelIds, so a head override ends up holding body parts. The slot check in ScriptStackOps also bounds the index by modelIds.length, though it is writing into the head's parts. I'll turn the flag into body versus head. Body keeps cloning modelIds, with an empty array when there are none. Head clones altModelIds and stays null when they are null. Both always copy the recolour and retexture targets, since either override needs them to apply a recolour.

The boolean now means something different, so every caller of this constructor needs a look. The ScriptStackOps bound should become altModelIds.length. A test should give the NPC body model 9 and head model 4, recolour the component's head to 0x2222, and check that the rendered head carries that colour.